IconButtonToast messages cannot be read from or written to the wire right now: the message describes none of its fields. Icon, button text, success toast and the response header should all come through intact, so server-sent toasts display properly.

Right now the BUILD_MESSAGE_INFO branch hands newMessageInfo an empty info string. Its object array also has an empty string in the slot after bitField0_, where the response-header field name belongs. With no schema and a blank field name, the lite runtime probably cannot map any field. Parsing an IconButtonToast then likely either fails or gives back an empty message. The same gap is in the other response classes, such as HeadResponse, TokenResponse, PopupsResponse and RoomEnterResponse, so I am fixing them together in the same way.

I keep the table-driven GeneratedMessageLite path rather than writing custom parse logic. That means putting "rspHead_" in the blank slot and supplying the matching info string. The object array order must line up with that string exactly: bitField0_, rspHead_, icon_, buttonText_, successToast_. Any mismatch shifts fields silently.

A test should set all four fields and round-trip through toByteArray and parseFrom, checking each value, including header presence through bitField0_. It should also check that parsing empty bytes gives the default instance.